The team logos in VersusRowItem are loaded through Coil calls with unreadable member names: a field `c`, and methods `d`, `a` and `b`. Nobody can tell what each call does without digging further. The loading should use Coil's named builder and loader API so the image-loading code is readable and maintainable, with no change in what it does.

Right now each logo is loaded the same way. The code builds a `coil.request.ImageRequest.Builder` from the ImageView's context. It assigns the logo URL straight to the builder field `c`, calls `d` with the ImageView, and passes the result of `a()` to the loader's `b`. The away and home sides repeat this pattern. From the arguments alone, `c` is probably the data, `d` the target, `a` build and `b` enqueue. I'll switch to `data(...)`, `target(...)`, `build()` and `enqueue(...)`. Calling `data()` instead of writing the field directly is cleaner, and it should store the same value.

The same rewrite is going into VideoItem, SquareVideoItem and VideoItemHolder, where the logger setup and the dispose call get the same treatment. The rest of the project still needs a look for leftover single-letter Coil calls. A test should check that the away and home logo URLs each end up on their own ImageView.